The welcome wizard activity no longer builds against the current app code. It extends a support-library class with an unclear one-letter name and gets its fragment manager through an equally unclear call. It imports AppLog from a package that is no longer where the rest of the app looks for it. It also calls app and date helpers that the application and DateUtils2 no longer offer under those names. The wizard should compile again and keep its behaviour: a future start date returns the user to the date page instead of being saved.

Right now WelcomeWizardActivity extends android.support.v4.app.o and hands f() to WelcomePagerAdapter. Both names are unclear, and the pager only needs a support fragment host and its fragment manager. So the natural fix is to extend FragmentActivity and pass getSupportFragmentManager(). The font helper comes from app.getNotifications(), but what is stored is the FontManager. Sibling classes such as CycleBarView, PinCodeActivity, AlertDialogFragment and ExamDetailFragment are all moving to getFontManager(), so I follow the same accessor. AppLog also moves to com.norleria.myfertility.billing to match the other classes.

In finishWizard the future-date check uses DateUtils2.copyOf(selectedDate). I don't want to invent another helper. I clone selectedDate, cast the clone to Calendar, and run DateUtils2.normalize on it before comparing with DateUtils2.today(). Working on the clone matters. Normalize probably changes the Calendar it is given, and normalizing selectedDate itself would silently alter the user's choice. The comparison stays strictly after(), so a start date of today still passes and only a later day sends the pager back to item 1 with the "errore data" log.

Other callers of the old names, such as FertilityFragment and FertilityHistoryFragment, are being updated too. The remaining files still need a look for leftover getNotifications, copyOf or old AppLog imports. A test should pin down three things: a tomorrow date moves the pager to page 1, a today date carries on to save, and selectedDate keeps its fields after the check.